The news detail screen has fallen behind the app's current API. It still calls the old names for three things: the theme's secondary text color accessor, the application's method for opening a quote screen, and the session's accessor for the search handler. Other screens that use these same calls are being moved over as well. This fragment should follow them, so the project builds again and the screen works as before. The date and source lines should keep the same color, tapping a related instrument should open its quote, and ISIN and symbol searches from an article should still work.

Right now the fragment styles `dateView` and `sourceView` with `state.getSizeConfigFValue()`. In the selected-item handler it calls `application.openQuoteDetails(...)` with the workspace, snapshot, activity, `forTrading` and `true`. In both search paths, the symbol lookup and the ISIN lookup, it gets its `SearchHandler` from `session.getSession().getSearchHandler()`. The methods behind these calls have been renamed. The color accessor is now `getSizeConfigF()`, the quote opener is `openQuoteScreen`, and the session accessor that returns the `SearchHandler` is `getOptions()`. That name is unclear for what it returns, but the return type is still `SearchHandler`, so the callback code around it does not change.

I could add forwarding methods under the old names instead of touching callers. But `ChannelNewsFragment`, `BuySellView`, `FqDetailView`, `AccountDetailFragment` and `ReportFragment` are all being moved to the new names. Using the new names here too keeps one spelling across the codebase. The argument lists stay identical, so this is a pure rename at each call site.

I have to be careful not to rename blindly. `ReportFragment` still calls `getSizeConfigFValue()` on `AppNavigation.getAppState()`, which is probably a different type that keeps the old name. Here I only change the calls made on `state`, and I still need to check that `state`'s type really offers `getSizeConfigF()`. For `openQuoteScreen` I should confirm that the parameter order matches, with `forTrading` before the trailing `true`. A test should cover three things: the build succeeds, the date and source text colors are unchanged, and selecting an instrument opens its quote, in trading mode when `forTrading` is set. It should also check that both search callbacks still fire from the handler that `getOptions()` returns.